The service's fields have misleading names. The PlaybackReporter is held in a field called notificationManager, the PremiumManager in one called playbackHelper, and the sleep-timer listener in one called playerListener. Readers and tests that reach these fields by name are misled. The names should match what each field holds, and behaviour should stay the same.

In SoundsService the field named notificationManager holds a PlaybackReporter. The code calls onForegroundStarted, onForegroundStopped and onPlaybackChanged on it. The field named playbackHelper holds a PremiumManager, which is passed into the reporter's constructor. playerListener is the SleepTimerEvents listener that is added to and removed from the sleep timer. Each name describes something other than what the field holds. I am renaming them to playbackReporter, premiumManager and sleepTimerListener, and the listener's class becomes SleepTimerListener. This is purely a rename, and every use inside the service moves with it.

The trap is reflection. PagesTest reaches into the service through binder and then this$0. It reads the field by its string name and backdates startTime past the 5 minutes before tapping txt_stop. The compiler won't flag that string, so I have to change it to "playbackReporter" by hand. Other tests or code may also use the old names through reflection, so I still need to search for the old strings. The test itself should keep confirming that a post to a "/played/" path appears.